The properties view has two problems. For a Sapiens ruleset, the rules table does not come out in a useful order. Rules should be listed by rule number, then by sequence within a rule, and both should compare as numbers. Rule 2 must come before rule 10, and sequence 5 before sequence 20.

A queue manager with no dead letter queue should still show its properties, with that field left empty. The next node selected afterwards must also display normally. A problem in one section must not stop the whole view from working.

The ruleset section probably fills its table in whatever order the rules were added to the SapiensRulesetNode, or sorts on the raw strings. Both give the wrong order. Rule number and sequence are held as strings in RuleWithinRuleset, so a string sort puts "10" before "2" and "20" before "5". I want the rows ordered by rule number, then by sequence, each compared as numbers. I'll sort where the section builds its rows, not in the model. That keeps the model's insertion order untouched for any other code that reads it. I still need to check how a non-numeric or empty key should sort. Probably it should go after the numeric ones, compared as plain text, rather than throw.

For the queue manager, a QueueNode built with a null dead letter queue probably makes its section throw when it fills the field. Judging by the test name, that failure also leaves the view broken for whatever is shown next. I'll make two fixes. First, a null value becomes an empty field. Second, the view catches a failing section so it can move on, instead of trusting every section to be perfect. The second fix matters more, because it also covers other sections with gaps I haven't found yet.

Ordering also matters for the cleared-fields behaviour this test class already covers. Queue manager B, the one without a dead letter queue, is shown first and A second. The test then proves that the empty field doesn't poison the later display, and that A's "QMA.DLQ" appears in full.

The tests should pin the exact rows under the "Rule | Name | Sequence | Source line" header. The input should be deliberately scrambled and include the 2-versus-10 and 5-versus-20 cases. The queue test should pin the full printed tab for both nodes, in sequence, including the empty "Dead letter queue: " line.